ZipService hides its own failures. When zipping or unzipping runs into an I/O problem, the error is only logged and the call returns as if it worked. Unzip even hands back the first entry's name after a later entry fails, and an empty archive ends in a logged crash. When no archive name is given, the default location is built from the file or directory path itself rather than from the folder that holds it. Callers need failures to reach them as IOException, the default archive to sit in the parent folder, and an empty archive to give null cleanly.

Every public entry point in ZipService follows the same pattern. Each one wraps its work in try/catch, calls logger.error with the stack trace, and carries on. The zip overloads return normally after a failed write, so the caller may be left with a truncated archive and no hint that anything is wrong. Unzip is worse. It reads the first entry's name into result before the loop, so a failure partway through still returns that name as if extraction had finished. An archive with no entries makes getNextEntry return null, zipEntry.getName() then throws a NullPointerException, the broad catch logs it, and null comes back only by accident.

The fix I want is for errors to propagate. In the methods whose catch takes IOException or Exception and whose signatures already allow IOException, I log and then rethrow the same exception. The directory zip catches Exception, so there I rethrow an IOException as is and wrap anything else in a new IOException. That keeps the contract at IOException and avoids widening the method to throw Exception.

The helper near writeZip and writeInFile are harder, because they sit where a checked exception cannot pass through as it stands. writeInFile's catch also swallows everything. For both, I catch IOException (narrowing writeInFile's catch to it), log, and throw an UncheckedIOException. The public caller then catches UncheckedIOException before its own IOException handler and rethrows getCause(), so callers still see a plain IOException. The unwrap clause has to come first: UncheckedIOException is not an IOException, but in unzip the later catch takes Exception and would otherwise log and rethrow the wrapper. I could change the helper signatures instead, but wrapping keeps this change contained and leaves how they are called alone. The finally blocks that close fis, zipOut and fos stay as they are and still run when an exception leaves the method.

For unzip, I guard the first entry: an empty archive yields null without throwing. Since failures now propagate, the returned name becomes a meaningful signal that every entry was extracted, and I update the comment to say so.

When no name is given, the default archive name today is built by appending DEFAULT_ZIP to the input's own path, whether that is a file or a directory. I build it from getAbsoluteFile().getParent() instead, in all three places, so the archive lands next to the input rather than being named after it. getAbsoluteFile() matters for relative names like "data.txt", whose getParent() would otherwise be null. A filesystem root still has no parent, and what StringUtils.buildString does with a null argument needs a look. The log line should report the same directory that is actually used.

Tests should cover several cases. A missing source file or an unwritable target should now throw IOException from each zip overload, not an UncheckedIOException. Unzipping a corrupt archive should throw rather than return a name. An empty zip should return null. With no name given, the default archive should be created in the input's parent directory, including for a relative path. A successful unzip should still return the first entry's name.